The aim-line extension item is tracked through a global named `mode`, set to a constant named `centerX`. Neither name says what it does. Readers assume a screen coordinate or a game-mode switch. Rename both so the aim-extension logic reads clearly, with behaviour and the save format unchanged.

In the click listener, key 4 checks `GameData.mode == 0`. If it is zero, it sets `mode` to `GameData.centerX` and spends one arrow. `PreviewArrow` adds `mode` to 22 to get the number of 1/60 s simulation steps for the aim line. So `mode` is really a count of extra aim steps, and `centerX` (400) is how many extra steps the item grants. Nothing about either is a coordinate. I'll rename them to `extraAimSteps` and `extendedAimSteps`.

The rename has to reach every place that reads or writes these fields: `TutorialOverlay`, the reset and level-6 paths in `GameScene`, `PreviewArrow`, and the save and load code. Other unlisted files probably reference them too and need a search. The save file writes this int first and the load reads it back in the same position, so only the name changes and old saves stay compatible. A test should confirm three things: key 4 arms once and spends exactly one arrow, a second click while armed does nothing, and a save/load round trip keeps the value.